The fields of ProfitInfo (type, status, remainTime, used, canTry, soundEffectType) and of its nested SoundEffectInfo (effectType, effectId) are private, so other Kotlin code in the module cannot read them. We want them readable inside the module while staying out of the public API, without changing how they are serialized.

Right now every constructor property of ProfitInfo and SoundEffectInfo is declared private, and each carries a @SerializedName annotation. That means Gson can still fill them, but Kotlin callers elsewhere in the module cannot get at them. SoundEffectInfo already has an explicit getEffectId() that goes through a SwordSwitches.switches6 check first. Making the fields public would widen the library's API. internal gives module callers access and still keeps them out of the public surface, so I'll switch all eight properties to internal. It is the same visibility change I'm making to DiyEditResource. The @SerializedName names, the defaults (canTry = true, soundEffectType = null, effectType and effectId = 0) and the data-class equality stay exactly as they are.

One edge case is that an internal val effectId produces a getter whose JVM signature may clash with the explicit getEffectId(). Internal getters are usually name-mangled on the JVM, but I still need to check that the class compiles and that callers resolve to the intended accessor. I should also look for Java callers or reflection that depend on these getters. A test should deserialize sample JSON and confirm that every field and every default still comes through unchanged.